The list item delegates import `ItemViewDelegate` and `ViewHolder` from many different lib_common packages: `adapter.recyclerview.base`, `base.adapter.core`, `base.adapter.recyclerview`, `base.adapter.recycler` and `widget.adapter.base`. Every delegate should point at one canonical location, so the adapter base classes live in a single place and stay easy to find and maintain.

This discovery card delegate imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.adapter.recyclerview.base`. Sibling delegates reach for the same two types through several other lib_common paths. That many package names for one pair of classes means duplicated or scattered copies, and confusion about which one a new delegate should use. The lib_common side is settling on `base.adapter.delegate` for `ItemViewDelegate` and `base.adapter.holder` for `ViewHolder`, so I point this file there.

Keeping a type alias or re-export at the old path would hide the spread rather than end it. A direct import switch is simpler, and the call sites don't change. What I still need to check is that the classes at the new location keep the same method signatures this delegate overrides: `getItemViewLayoutId`, `isForViewType` and `convert`, probably. Every other delegate in every module has to move in the same sweep, or the build breaks once the old packages go away. No behaviour test applies here; a clean compile of all modules is the real check.